The watermark camera screen works, but its helper classes and state accessors have names that do not match what they do. The dragging flag is set through something called "mirrored". The media-picker flag is set through something called "recording". Badge sizes and positions are read through "label", "offset", "fraction" and "scale" accessors. The shutter, save, drag and no-op helpers have generic names. This makes the screen hard to read and easy to break when someone edits it. I want every name to say what it really does, with no change to how the screen behaves.

The screen is built from small callable classes rather than inline lambdas, and each one that touches a MutableState reads or writes it through a tiny accessor. The accessors have the wrong names. setMirrored flips the `dragging` state that ShowOnChangeLambda, HideLambda and ClearLambda receive. setRecordingFlag is what SetTrueAction and SetStateFalseAction use on what is probably the picker-visibility state. The badge's measured width and height and the container's width and height are all read through getLabelX, getLabelWidth, getOffsetX and getOffsetY. The badge's float position goes through getOffsetFraction and getScaleValue and their setters. None of this is a runtime bug. The bodies just read or assign `.value` or `.intValue`. The problem is that a reader cannot follow the code, and the next person to touch it will likely wire something up wrong.

The helper classes have the same problem. BranchAction's parameters are named photoMode, onPhoto and onVideo, but the screen passes `live`, onTakePhoto and the save action. Its comment therefore describes a photo/video split that does not exist. In fact, mode 0 takes a photo when live and saves otherwise. Other modes start or stop recording when live and save otherwise. The lock makes the press a no-op. I'll rename it ShutterAction and rename its fields and comment to match. ConditionalAction becomes SaveAction, which calls onSaveImage if a photo file exists, else onSaveVideo if a video file exists, else nothing. BoolStateLambda becomes PickMediaLambda, which passes true only for mode index 1. LayoutChangeLambda becomes BadgeDragLambda. NoopIntPairLambda and NoopIntPairLambda2 become NoopPreviewSizeLambda and NoopUpdateSizeLambda, so the two defaults in CameraPreview can be told apart. ShowOnChangeLambda's parameter is really the drag start position, not a drag amount, so I'll rename it too.

I could fold these classes back into inline lambdas inside the composable. But the file is clearly built around this pattern, and changing the style would mix a structural rewrite into what should be a pure rename. Keeping the classes and only fixing names, fields, comments and accessors keeps the review easy to check. I'll also drop the @Suppress("LocalVariableName") annotations on these classes. Once the names are honest, they probably have nothing left to suppress, but I'll confirm that the lint stays clean.

The drag logic needs the most care, because I'm moving it into BadgeDragLambda, and I intend to keep the math exactly as it is. It consumes the pointer change first, so ignored drags still don't reach other handlers. It then returns early if any of the four sizes is still zero. X is clamped to the range from minus the padding up to (box width − badge width − padding). Y is clamped between minus the extra and (maxY − extra), where extra is (maxY − padding) floored at zero. When the badge is taller than the container, maxY is negative and extra is zero. That edge case is worth writing down in a comment with worked numbers, so it isn't "fixed" by accident during a rename.

Every caller of the old accessor names has to move to the new ones in the same change, or the module won't compile. That includes the drag class, the picker actions and the flag lambdas. I'll search the package for any remaining use of setMirrored, setRecordingFlag, getLabelX, getOffsetFraction and the other old names. The old class names may also appear elsewhere, and that still needs a look.

Tests should pin the behaviour so that the rename is shown to be neutral. For ShutterAction, cover each branch: locked, mode 0 live versus not live, and other modes recording versus not recording versus not live. For SaveAction, check that a photo wins over a video and that nothing runs when neither file exists. PickMediaLambda should pass true only for index 1. For BadgeDragLambda, check the zero-size early return and both clamp ranges using the documented examples.